Every hint dialog built through DialogBuilder reads `dialogBuilder.params` and casts it to `AlertParams`, even though the field can already be typed that way. I want those casts gone across the click listeners and activities so the dialog setup reads cleanly and the compiler checks the type.

Right now CapitalCitiesHintClickListener creates a DialogBuilder in two branches. Each branch casts `dialogBuilder.params` to AlertParams before setting iconId and message and calling setTitle. The same cast shows up in the CountryFlags, FreePlay, NoMistakes, Unlimited, FunFacts and Settings listeners, and in PlayCountryFlagsNoMistakes. The cast only exists because `params` is probably declared with a wider type in DialogBuilder. Every caller pays for that, and a wrong type would only fail at runtime.

The fix belongs at the source. I'll declare `params` as AlertParams in DialogBuilder, then drop the cast at each call site. Wrapping the cast in a helper method would leave the loose field in place. DialogBuilder still needs a look to confirm nothing stores a different type in `params`. Since this is purely a typing change, I expect no difference at runtime. A test should check that the dialog still gets its icon, title and message.